The fragment overloads of actionStart in ConfirmContractActivity and ContractInfoActivity take an OrderFragment but call it `context`, which suggests it is a Context. Readers misread which object launches the activity and gets the result. The parameter name should say it is a fragment.

Each of the two activities has two actionStart overloads. One takes a Context, and the other takes an OrderFragment whose parameter is also named `context`. In the fragment overload, the intent is built from `context.getActivity()` and launched with `context.startActivityForResult`. The comment next to it says that starting from the fragment sends the result to the fragment's onActivityResult. That is the point of the overload, and the name `context` works against it. Someone reading quickly could think it runs the same way as the Context overload.

I'll rename the parameter to `fragment` in both ConfirmContractActivity and ContractInfoActivity so the two stay consistent. This is a pure rename. The extras, request code and launch path stay the same, so callers do not change and overload resolution is unaffected. The behaviour is the same, so no new test is needed. A check that the fragment receives onActivityResult would still cover it.